The home page item views look up their layouts and view IDs through a `ResourceIds` holder class. That class is imported from several different packages across the views (`resources`, `resource`, `Resources2`). This inconsistency makes the views fragile to build and confusing to maintain. The small-image CMS list view should resolve its layout and IDs the standard Android way, like the other home page item views, with no separate resource-ID holder.

Right now `HomePageCmsImageSmallListItemView.initViews` inflates `ResourceIds.Layout.item_home_page_cms_image_small_list_layout`, imported from `com.lanvevio.android.resources`. It then finds `rl_product` and `hlv_product` through `ResourceIds.Id`. Sibling views pull the same kind of holder from `com.lanvevio.android.resource` or `com.lanvevio.android.Resources2`, and one even writes the fully qualified name inline. So the holder is an indirection that is spelled several different ways. The cleanest fix is to drop it entirely and reference the generated `com.lanvevio.android.R` directly, using `R.layout` and `R.id`. I prefer that to picking one of the existing `ResourceIds` packages and standardising on it, because `R` is what aapt already produces and it cannot drift out of sync with the XML.

The behaviour should not change. The same layout still inflates with `attachToRoot` false, and the same IDs are cast to `RelativeLayout` and `CustomHListView`. I still need to confirm that every name used here exists in `R` under the same identifier. The sibling item views get the same treatment. Whether anything else still imports a `ResourceIds` holder needs a look before it can be deleted. A test should inflate this view and check that `listContainer` and `listView` are non-null.